AddWishListActivity still imports Logger from the old app.log package, while the rest of the app is moving to a shared logging.Logger. Also, its logTag and imageMap fields are private, so Java code and helpers outside the class cannot reach them. It should use the new logger, and both fields should be readable as plain Java fields.

Today AddWishListActivity logs through app.log.Logger. It keeps logTag and imageMap as private vals, so Java callers cannot reach them at all. Other classes are moving to logging.Logger, among them PermissionDetailActivity, AppUpdateManager and AppConfig, so this activity needs the same import. The Logger calls in the body probably keep the same shape, but I still need to check that logging.Logger offers the same method signatures.

For the fields, I could add Kotlin getters or widen visibility to internal. Internal keeps the name-mangled accessors, though, and the other classes in this batch use @JvmField so Java sees a real field named logTag or imageMap. I'll do the same and keep mUploadImageList internal as it is. Both fields are vals, so exposing them lets outside code read the references and mutate imageMap's contents, but not reassign either field. I should search the project for Java code that touches these fields and make sure it compiles. A test could read the fields from Java and check that the activity still builds and logs with the new Logger.